The bond force builder in the layout stage no longer compiles against the current graph and layout API. It still calls names the rest of the code has dropped or renamed: the group filter type, the edge weight key, the collision index queries, map disposal, style codes and the stage's abstract entry point. Nothing that depends on it can be built or tested. I want it brought up to date with the API as it is now, with no change to which groups it finds or how it lays them out. Its behaviour should be checked on a plain ring and on a graph too small to hold any group.

The builder is a LayoutStage. It splits the graph into rings, picks a layouter per ring by comparing style values narrowed to byte, and gathers collision group nodes. It removes edges that cross collision groups or whose ends are not joined, and hides nodes that should not be placed. It then walks each distinct key, optionally filtering the graph to that key, and finally restores everything. The logic is sound. The problem is vocabulary: the overridden method is still buildForces, and it uses GroupFilter with select and restore, Attribute.EDGE_WEIGHT, G.restoreMap, collisions.isCollision and reset, isLinked, isBondNode, getCode on LayoutStyle, and a keyFunction with keyOf. None of these match what the supporting classes offer now.

I want a straight mapping onto the current names and no rework. The stage override becomes collectRows. The filter becomes a Bucket built from the graph and typeReader, narrowed with removeUnmatched and undone with clear. Node maps are released with disposeNodeMap, and the collision index is released with dispose. Membership is tested with isGroupNode, linkage with sameConnector, placement with shouldPlace, and the weight key is Attribute.WEIGHT. Style comparisons use getValue, and I keep the byte narrowing exactly as the comment describes. A wrapper or adapter layer keeping the old names would be tempting, but it would only preserve vocabulary nobody else uses. The builder is the lone holdout, so it is the thing to move.

One swap is not purely a rename. The neighbour count over headCursor skips edges marked isDisabled, and that flag is gone. The closest current notion is isSelfLoop, and a self-loop should never count as a link to another ring member anyway. I still need to confirm that nothing else was relying on disabled edges being skipped here. The class also needs a minLength field. Attribute now exposes getMinLength, the least number of nodes for a tree group, and getStyle alongside it. The constructor is the place to store that limit, and I should check it reads it from the attribute rather than a hard-coded value.

Edge cases come from the control flow. With no typeReader, distinctGroups yields a single null key and no filter is built, because the Bucket is created only when there is more than one key. Every later use of the filter, including the clear in cleanup, must stay behind the null check. Cleanup order stays as documented: clear the filter, dispose the size map, dispose the collision index, then flush pending group changes. The map built in the ring search is disposed the same way before the rings are returned.

Beyond this file, anything else overriding or calling buildForces on a LayoutStage probably needs the same rename, and I will search for it. Attribute has to carry the new minLength and style defaults. With the style defaulting to RADIAL, a ring falls through both byte comparisons and gets a RadialTreeLayout.

A test should pin down two things. First, a six-node cycle with sized, spaced nodes yields exactly one layout after initialize, and that layout is a RadialTreeLayout under default attributes. After finish, the graph still has six nodes and six edges, which proves the filter, the edge deletions and the node hiding are all undone. Second, a two-node graph with a single edge is below the least size, so initialize produces no layouts and leaves both nodes in place.